Across the IM chat UI code, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means shown and 8 means removed from layout, and comments exist only to decode the numbers. Every call should state its intent with Android's named visibility constants, and behaviour should stay exactly the same.

In StrongTipViewHolder, the banner binding calls setVisibility(0) on contentView and bannerContainer and setVisibility(8) on strongDangerView. The close click handler hides container with setVisibility(8). These are View.VISIBLE and View.GONE under other names, and a comment in the binding path is there only to explain that 8 is GONE and 0 is VISIBLE. Nothing is broken at runtime. The problem is readability and the risk of a slip, such as typing 4 (INVISIBLE) where GONE was meant. I will swap each literal for View.VISIBLE or View.GONE at the same call site. That keeps the values identical and leaves the null checks, the EventBus post of TopBannerVisibilityMsg(0) and the rest of the ordering untouched. TopBannerVisibilityMsg takes its own argument, not a View visibility, so I leave its 0 alone.

The same pattern appears in other places, including AbstractMsgViewHolder, StrangerListActivity, JokerEmojiViewHolder and NoticeGuideDialogFragment. Ternaries like pending ? 0 : 8 become constant ternaries. Any file that does not yet import android.view.View needs that import, and TipsModel and StateCirclePieChartView are such cases. This file already uses View as a type, so it probably needs nothing extra. Once the constants speak for themselves, the "8 is View.GONE" comments are redundant and could be dropped later. No behaviour changes, so existing UI tests should pass unchanged. A quick check is that the banner still shows, the danger view is gone, and a close click still sets GONE.